The driving-activity presenter in the smart-driver plugin no longer builds. The formatter, the view-model helpers, the result events and the score-details type it depends on have been renamed and reshaped. It still calls the old accessors and the old "success" flag, builds score details from a default-scores value, and writes a description resource field that no longer exists. The presenter should work against the current API. Day, week, month and trip screens, the placeholder scores, tips and the score disclaimer must behave as they do today, because these screens are what drivers use to read their scores.

The presenter gets a formatter and several result events, and it turns them into view calls. Today it reads the unit label from the enrollment judge's formatter. For each day, week, month or trip result it checks a `success` flag. It asks the data formatter for a trip subtitle, a trips-count text, a date label, a trips label, score details and trip details. It gets tips from `SmartDriverViewModel.getSummaryLines`. When there is no data it builds a `ComprehensiveScoreDetails` from the unit label and `getDefaultScores()`. At the end it stores the chosen string id in `score.descriptionRes`. None of these names exist on the current collaborators, so the class does not compile.

The score-details type now takes a placeholder string and a boolean saying whether fuel economy applies. It fills every metric with the placeholder and keeps the under-metrics string in `disclaimerTextId`, which defaults to -1. That decides two calls. `showScore` needs a placeholder, which the formatter now gives through `dashes()`, and a fuel flag, which comes from `isNonBev()`. The field assignment at the end of the description logic becomes `disclaimerTextId`. I keep the same `descriptionResId` value, so the disclaimer text does not change.

Everything else is a one-to-one rename at the call sites. The result flag becomes `isPush` on the trip result, the day request tracker, the month cache and the week timeline. The formatter calls become `formattedStartDate`, `averageTripDuration`, `overallScore`, `tripCount`, `scoreDetails` and `createTripDetails`. Tips become `SmartDriverViewModel.drivingTips`. I could wrap the new API in an adapter that keeps the old names, but that would hide the real collaborators behind a second vocabulary. Other callers are already moving to the new names: the trip tabs now call `parseDateInZone`, and the trip-details presenter reads `tripInfos`. So I am updating the calls rather than bridging them.

Several new names do not obviously describe what the old call returned. `averageTripDuration` replaces a trips-count text, `overallScore` replaces a date label, and `isPush` replaces `success`. Before I rely on them, I need to check each one in the formatter and the result types. They must return the same text and carry the same meaning as before. In particular, `isPush` must still report whether the request succeeded, because it decides whether the trip summary shows and whether `showPeriodData` falls back to the no-data layout. The `TripDetails` object from `createTripDetails` still exposes `timeZone` and `hasTimeZoneDisclaimer()`, which `showTripDetails` reads. It may be null, and the existing null check stays.

The control flow stays as it is. The day path still needs the flag, non-null day data and a non-null day summary before it shows day data. Otherwise it falls through. In `TRIP_VIEW`, the period data is still cast to `TripVehicleDataService`, and the comment warns that any other type throws. An empty trip-count string is still handled by the `Strings.isNullOrEmpty` check before `setDateLabel`. The other changed files (the offer cache moving to `MutableLiveData`, `enabledContactIds`, `onFragmentShown`) belong to the same API shift. They do not touch this presenter's logic.

Tests should pin down several cases. `showScore` should produce details whose metrics all equal the `dashes()` placeholder, with `fuelEconomyAvailable` matching `isNonBev()`. A trip result with the flag false should show the no-data layout and no trip summary. A true flag should show both. A day result should show day data only when the flag is true and the summary is present. The description logic should set `disclaimerTextId` to the chosen id. The trip view should pass `createTripDetails`' time zone and disclaimer through to the view.